The game screen is moving to a web-based version that the app serves to itself from its bundled assets over a local HTTP port. The class that serves those assets is built on a small in-house server base, and it should instead run on a standard embedded HTTP server library that the rest of the new web game setup expects. Behaviour must not change: each asset type keeps the content type it gets today, any other ending is served as plain text, and a missing asset is still handled as it is now. The main screen should open the web-based game fragment.

Today AssetHandler extends WebServer and overrides serve(WebRequest), returning a WebResponse. It takes the request URI, drops the leading slash, and opens that path from the AssetManager, so a missing asset throws before any type is chosen. It then picks a content type by extension. ".html" gets "text/html". gif, png, jpg, js, json, css, mp3 or ogg, xml, svg and ico each read a fixed index, 0 through 9, from the mimeType list. Anything else, including a path with no extension, is sent as "text/plain". Every branch returns a chunked response with an OK status, and a catch on Throwable handles failures.

The need comes from the switch to a web-based game. MainActivity is about to create a WebGameFragment in place of GameFragment. That fragment loads its page from this local asset server, and the web game setup expects the server to run on NanoHTTPD, not on our own WebServer base. I want the asset handler on that library so that only one HTTP stack is involved.

I could keep WebServer and write an adapter that converts between its request and response types and NanoHTTPD's. That adds a layer whose only job is translation, and it would mean keeping WebServer alive. The handler's logic is small and already close in shape to NanoHTTPD's API. The library has a port constructor, a newChunkedResponse helper taking a status, a MIME type and an InputStream, and a getUri on IHTTPSession. So I extend NanoHTTPD directly and change only the types: serve takes an IHTTPSession, returns a Response, and uses Response.Status.OK. The extension chain, the mimeType indices and the plain-text fallback all stay as they are.

There are edge cases to keep intact. The ".js" check comes before ".json", which is still fine because endsWith(".js") is false for a ".json" path. The substring(1) still assumes the URI starts with a slash, which NanoHTTPD's getUri probably provides, and I expect it to strip any query string, but I should confirm that. The catch block has to return a NanoHTTPD Response now, so its body needs a look to make sure it no longer builds a WebResponse. Elsewhere, the build needs the NanoHTTPD dependency. Whatever constructs and starts AssetHandler has to match the library's start and stop methods. Any other remaining users of WebServer need checking before that class can go.

A test should start the handler on a free port and request one asset of each listed extension. Each should return status 200 with the MIME type at the expected mimeType index, and ".html" should return "text/html". A file with an unknown extension and a path with no extension should both come back as "text/plain". A request for a missing asset should take the catch path rather than crash the server. The body bytes should match the asset in every case, so the chunked streaming is covered too.